Several names in the game code say something other than what the thing does, which makes the world, paddle, ball, level-loading and preferences code hard to follow. The list of items already handed out is named as if it counted level-complete falls. The paddle's grow and shrink calls read as healing and infecting. The saved scroll offset is called `_Y`. Ball and net helpers mix odd capitalisation and tense, and some locals and parameters carry typos or the wrong noun. Rename these so each name matches its behaviour. Gameplay and saved data must behave exactly as they do now.

In World, `levelCompleteFallCounter` is an `Array<Integer>` that `ItemTypeAsPerLevel` appends every chosen item index to. It is also checked with `contains(item, true)` so that item 17 gets rerolled if it was already given. It has nothing to do with level completion or falling, so `itemsGiven` is the honest name, and the comment inside the method has to follow. `ItemTypeAsPerLevel` itself starts with a capital letter like a type, so it becomes `itemTypeAsPerLevel`, and its one caller in the item-spawn code changes with it.

Paddle's `healMe` and `infectMe` are called from the EXPANDER and SHRINKER cases and from the extra-life and penalty-life handlers. Their bodies multiply or divide the width by 1.25 and clamp it, so `expand` and `shrink` say what happens. The shield is called the same way right after the paddle in those handlers, so it probably needs the same renames; I still need to check the shield's class. In Ball, `becameFireball` is in the past tense and `becomeSUPERBALL` is shouted. They become `becomeFireball` and `becomeSuperball`. While I am in Ball, the fields `BALL_HEIGHT` and `BALL_WIDTH` look like constants but are instance fields set in the constructor, so they become camelCase. The parameters of `hitPaddle`, `bounds_me` and `bounds_mex`, describe the paddle's bounds and the x velocity added to the ball, and should say so.

The preferences field `_Y` holds the scroll position, so it becomes `scrollY`, along with the `save` parameter of the same name. The one real trap is here: the key in storage is the string "_Y", and both `load` and `save` must keep using that string. Renaming the key would quietly reset every player's saved scroll offset to the default of 400. So only the Java identifier changes and the key stays "_Y". World's two `save` calls on level completion and the comment in MyGdxGame that lists what `load(1)` reads both follow the rename.

The smaller cleanups are in World and Levels. `generateNET` becomes `generateNet`, and its NET case follows. The local `brickICICLE` becomes `icicle`. `removeNotRequired` takes any object, not only a shot, so its parameter is renamed to match. `indexOfRemovef` is a typo for `indexToRemove`. In the level text loader, `Ypos` holds a cell value read from the file, not a y position, so it becomes `cellValue`.

I considered leaving the public members as deprecated aliases, but everything that calls them is inside this project, so renaming them outright is simpler. Tests that touch them, such as the paddle test calling `infectMe`/`healMe` and the settings and game-jobs tests that read `_Y`, must be updated in the same change or the build breaks. None of this is meant to change behaviour. The item reroll logic, the clamp factors, the wall limits and the brick-type indexing stay exactly as they are.

For verification, the existing tests are the right guard once they are renamed. The paddle test must still see 62.5 after three shrinks, 100 after one expand and 160 at the cap. The settings test must still load 123 for the scroll value from a previous save, which shows that the "_Y" key still round-trips. The game-jobs test must still find the saved scroll value after moving to level 3. A full build also catches any call site I missed.